MMKVStrategy no longer builds against the reworked persistence layer. The PersistenceProvider contract now exposes the enabled check through accessor methods, asks each strategy to say whether its stored keys carry a type tag, and moves key building onto shared helpers. DataValidator and PersistenceFacade are now plain singletons with no instance accessor. MMKVStrategy has to match all of this and keep storing and reading the same tagged keys, such as "in_vol", so existing MMKV data and the migration from SharedPreferences keep working.

Today MMKVStrategy overrides `enabledCheck` as a property defaulting to `{ true }`. It calls `buildKey(origKey, data)` in `putInner` as if that were an inherited member. It reaches `DataValidator.instance.checkAndFilterSet` and `PersistenceFacade.instance.tag`, and declares `put`/`putSafe` with `data: T?`. From the sibling files I can see how the contract moved. SharedPreferencesStrategy now overrides `isMultiProcess2()` returning false and builds its keys through `PersistenceProvider.Keys.buildTagKey`. TagCacheManager calls `StrategyRegistry` directly instead of through `.instance`. `PersistenceFacade.tag` is used without `.instance`. So MMKVStrategy simply fails to compile against the new contract.

For the enabled check, the interface now wants a getter and a setter method, probably so it can be implemented from Java as well. I keep a private backing var with the same `{ true }` default and expose it through `getEnabledCheck()` and `setEnabledCheck(check)`. That keeps the default behaviour unchanged: unless PersistenceManager installs a check, this strategy counts as enabled. The odd name `isMultiProcess2` is unclear, but the doc on the SharedPreferences side makes its meaning plain: it reports whether stored keys carry a type tag, which decides whether getAll2 hands keys to a migration as they are. MMKV stores keys with their three-character tag, so it returns true. I document that on the override, because the name alone would mislead a reader.

Key building now lives in `PersistenceProvider.Keys`. Rather than rewrite every call site, I add two small private delegates. `buildKey(key, data)` forwards to `Keys.buildKey(this, key, data)`, which keeps `putInner` and the other typed writers unchanged. `buildTypedKey(key, typeTag)` forwards to `Keys.buildTagKey(this, key, typeTag)` for paths that carry an explicit tag. Passing `this` lets the shared helper consult `isMultiProcess2()`, so tagging is decided in one place for both strategies. The alternative, keeping a local copy of the tagging logic, would drift from the SharedPreferences side and could break migration.

The `DataValidator` and `PersistenceFacade` calls just drop `.instance`. `put` and `putSafe` change `data: T?` to `data: T`. With `T : Any?` the nullable form adds nothing, and the signatures must match the interface exactly to count as overrides. Null data still flows through `writeValue` as before. The set branch in `putInner` still casts to `Set<String>` and filters through `checkAndFilterSet`. I should check the rest of the file for other `.instance` uses, and for any caller that relied on assigning `enabledCheck` as a property, such as PersistenceManager wiring in `isStrategyEnabled`.

Tests should pin down several things. Writing an Int under "vol" through MMKVStrategy must still store under the tagged key ("in_vol"), and reading it back must work. `isMultiProcess2()` must be true for MMKVStrategy and false for SharedPreferencesStrategy. The enabled check must round-trip through the setter and getter and default to true. A string set containing invalid entries must still be filtered on write. A moveIn over an existing file must still leave existing keys untouched.